In the editor settings, when a keys folder is linked, the "Re-import now" button does not re-read the keys from that folder. If I edit apikeys.json in the linked folder afterwards, for example to change the groq key, tapping the button should pick up the new value straight away. The key field should show the new key, and the keys folder's status line should report what was imported, such as "Imported: groq". Today I have to re-pick the folder to get fresh keys in, which defeats the point of having a re-import button.

In settingsBody, when `linked` is true, two buttons are drawn in the keys section. The first uses ButtonComposables.lambda9 as its content, which the test reaches as "Re-import now". Its click is wired to VaultNavigationAction(viewModel, 5). That path probably does not re-read the keys folder, and it does not drive the keysStatus / keysRoot / keysPermission state that the keys lines show. So after the folder's contents change, nothing on screen reflects the new file. The second button, MultiActionCallback with keysUri and keysStatus, stays as it is.

The keys pipeline already exists. TreeUriPicker receives keysUri, keysStatus, keysRoot and keysPermission, and KeyTreeUriSetter is what reports an import outcome into those states. KeysTreeTask runs the read against the view model. I will build a `reimport` action, remembered on the composer like the neighbouring chooseVault and chooseAttachments. It creates a KeyTreeUriSetter over settings, keysStatus, keysRoot and keysPermission with mode 1, then launches KeysTreeTask(viewModel, setter, null) on viewModelScope with Dispatchers.IO, since it reads files. Reusing the setter means the status text matches what the first import writes, rather than my inventing a second reporting path. The setter has to be passed as a (String?) -> Unit, which needs an unchecked cast; I will suppress that warning locally. Passing null as the third argument is my reading of "use the already linked folder"; I should confirm KeysTreeTask treats it that way rather than as "no folder".

Other details: the launch runs off the main thread, and the setter updates compose state from there. That needs a look, though the picker path probably already does the same. Imports change too: VaultNavigationAction goes unless something else in the file uses it, and viewModelScope, Dispatchers, launch, KeysTreeTask and KeyTreeUriSetter come in. Only the `linked` branch gets the new action, so the button still only appears when a keys folder is set.

The test should extend the existing import case in EditorSettingsTest. After the first import shows gsk-imported, it overwrites apikeys.json with a new groq value, taps "Re-import now", and waits for "[field=gsk-again]". It then checks that the screen shows the status text "Imported: groq" on its own line. That pins both the re-read and the status reporting.